The factory that builds our network service interfaces casts every created service back to the interface it was just created from. Examples are RecognitionService, CoreApiServices, IExternalApiServices and ZeusApiService. These casts add nothing, because the create calls already return the requested type. They clutter the code and probably draw "no cast needed" warnings. The redundant casts should go, and every branch should return exactly the same service objects as before.

In both recognitionService() and get(), each branch picks a client based on id. For ids 0 and 3 and for id 1 it takes ApiClient directly. Id 2 uses ExternalApiClient.client, id 4 uses ZeusClient.client, and else falls to AwsClient.client. Id 5 again takes ApiClient directly. Each branch calls create(SomeService::class.java), then runs Preconditions.checkNotNull and returns the result. The trailing "as RecognitionService" and similar casts repeat a type that create already gives back. That is probably a generic returning T from a Class<T>, but I should confirm that both ApiClient.create and the clients exposed through .client are declared that way. If one of them returns Any or a raw type, dropping the cast there would change the inferred type of the local, and the recognitionService() return would no longer compile.

The casts on provider.get() stay. The provider hands back an untyped value, and those casts are what pick out ApiClient, ZeusClient, AwsClient or ExternalApiClient. Only the cast on the created service goes. The null checks stay unchanged, so a null from create is still rejected the same way. Behaviour should not change at all, so no new test is strictly needed. A quick test that recognitionService() and get() still hand back instances of the expected interfaces for each id would confirm that nothing shifted.